The registration repository is very hard to read or change. Its method signatures and reactive chains use types and one-letter methods whose meaning is unclear (l_2, c0_2, a0_2, .g, .c, .j, .A and so on). Nobody can tell at a glance what a chain filters, maps or collects. The same style appears in the payment, game and profile repositories. I want the repository written against the named reactive, HTTP and Retrofit APIs the project already uses. Each chain should say what it does, so reviewers can reason about its behaviour, and callers should see that each public method returns a Single.

Today every public method in RegistrationRepository returns an l_2, and the chains under it call methods like .g, .c, .h, .i, .j, .n, .p and .A. From how they are used, I read l_2 as a single-value stream: .h maps it, .g filters it down to a maybe, .c maps the maybe, .j turns it back into a single, .i or .n turns it into a flowable, .j(c_2::l) flattens the list, and .A collects it into a list. The upload arguments are c0_2 and y_2.c_2, the remote responses are a0_2 with .f and .a, the cached streams are built with l_2.c, and the emitters call .d. None of this reads as anything, and that is the whole problem.

The fix is to name things. l_2 becomes Single, c_2 becomes Flowable, m_2 becomes SingleEmitter, c0_2 becomes RequestBody, y_2.c_2 becomes MultipartBody.Part, e0_2 becomes ResponseBody, and a0_2 becomes retrofit2.Response, whose .f and .a are isSuccessful and body. The operators get their real names too: map, filter, toSingle, toFlowable, flatMap(Flowable::fromIterable), toList, and Single.create with onSuccess. I'm keeping every chain's shape and order exactly as it is. I could tidy things while I'm here, for example fold the duplicated remote and legacy pipelines together or swap the emitter helpers for Single.just, but then a reviewer couldn't check the rename step by step. cachedCountries also has to stay lazy, because its comment says the cache is read at subscription time.

One spot needs care. The operator that follows the per-item map in getCities and getCountries, and follows the flatten on the legacy paths, is keyed on getName. The comments there talk about sorting by name. I'm writing that operator as distinct, keyed on the same getter. The comments and that choice don't agree, so the expected ordering and deduplication of those lists needs a look before anyone relies on it. In the same way, the comment in submitSecurityChange says a failed platform response leads to an empty completion. A filter followed by toSingle probably signals an error when nothing passes, so that comment needs checking too.

Some edge cases stay as they are and should not be confused with the rename. On the remote path, submitSecurityChange passes newValue before oldValue, and the legacy path passes them the other way round. getRegistrationCount can map to null through toCountOrNull or toSizeOrNull before String::valueOf, and how the stream handles that null depends on the library. On the legacy path, getDocumentTypes filters by isDocumentVisible, but the remote path doesn't use visibleInRegistration at all. I'm leaving all of these alone.

Other files change alongside this one. PaymentRepository, GameRepository and ProfileRepository get the same treatment. ProfileRepository's scheduler call becomes AndroidSchedulers.mainThread() and its .q becomes zipWith. The service interfaces (AccountApi, RemoteDataSource, ClientApiFactory, ConfigurationApiFactory) probably have to declare Single and Response in their return types, or these chains won't compile. Any callers that named l_2 will need updating as well, and I still need to check them.

Tests should pin down what each public method does. A failed Response or a failed platform flag should not produce a value. The country and document caches, once filled, should be served without another call to accountApi. The remote upload should pass its arguments in the current order. The legacy document path should respect the visibility flag. getRegistrationCount should be tested with an empty list and with a failed response. Finally, a test should record what getCities and getCountries actually return for duplicate and unsorted names, so the mismatch with the comments is caught.